Some endpoint constants have meaningless names. The app-version endpoint is called `values`, and the follow-up page endpoint is `API_PARAMS`, a name that `ApiConfig` also redefines to mean a hospital page endpoint. Callers can't tell which endpoint they are hitting. Give these constants names that say what they are, so each name means one thing.

In `UpdateChecker.fetchVersion()` the request is built from `ApiEndpoints.values[0]` for the URL and `values[1]` for the api-version header. That entry is `{"app/version", "2.0.0"}`, but nothing in the name says so. `API_PARAMS` is worse. In `ApiEndpoints` it is `followup/list`, while `ApiConfig` extends `ApiEndpoints` and hides it with `PATIENT_HOSPITAL_PAGE`. Which endpoint a caller gets therefore depends on which class it names, and that is a trap.

I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. `values` becomes `APP_VERSION` and `API_PARAMS` becomes `FOLLOW_UP_PAGE`. I'm also dropping the hiding field from `ApiConfig` and fixing its doc comment. The URL and version strings stay the same. Any caller that used `ApiConfig.API_PARAMS` for the hospital page probably needs to use `PATIENT_HOSPITAL_PAGE` directly, so I still need to check every reference. `FollowUpListActivity` and its test route switch to `FOLLOW_UP_PAGE`. A test should confirm the update check still posts to `app/version` with version 2.0.0.